The liked-videos tab fragment no longer builds against the reshaped base and helper APIs it depends on. BaseFragment now asks subclasses to supply their layout and view-model class through overridable getter functions instead of abstract properties. The video info model, the view model's current-user accessor and the fragment-loading helper have changed their surface as well. The tab must compile again and keep its behaviour: load the current user and favourites, redraw a cell after a like or comment change, and open the preview screen.

Right now TabLikedVideo overrides `layoutResource` and `viewModelClass` as getter properties. BaseFragment now declares `getLayoutResource()` (with `@LayoutRes`) and `getViewModelClass()` as abstract functions, so those overrides no longer match anything. I'll make them function overrides that return the same `R.layout.fragment_liked_video` and `TabLikedVideoViewModel::class.java`. That follows what the sibling fragments and EditProfileActivity are doing. Keeping a property and adding a bridging function would be a second path for no gain.

Three call sites also read APIs whose shape has moved. During setup the bare expression `viewModel.currentUser` is evaluated and discarded. That probably means the getter has a side effect, such as loading the user. I'll call `viewModel.getCurrentUser()` explicitly so the side effect still runs before `doFavoriteVideos()`. In the like/comment listener, `info.isLiked` becomes `info.liked`. The in-place mutation of the shared VideoInfo and the single-cell `updateChanged(position, info, false)` call both stay as they are. When opening the preview, the helper call `loadFragment((act), …)` becomes `act.loadFragment(…)` with the same fragment, container `R.id.main_container`, back-stack flag `true` and tag "PreviewVideoFragment". I still need to confirm that `loadFragment` is reachable on that activity type.

To verify, the fragment must inflate the right layout and get the right view model. The tab should still fetch favourites on setup. A like toggled in the preview should update only that cell's liked flag and comment count. Opening a video from the user-info context should push the preview with the same tag onto the back stack.